The mod no longer builds or loads on NeoForge: the MineColonies integration and the rest of the code still use the old Forge mod-list package and unclear m_-style game method names. It should compile and run on NeoForge with job checks behaving as before.

Today MineColoniesCompat imports ModList from net.minecraftforge.fml, a package that does not exist on NeoForge. When a rule names a required job, the class also turns it into a ResourceLocation through m_135820_. A required job counts only when it is non-blank and not "*". If the parsed id is null or does not match jobId, the result is a WorkStatus carrying "job_mismatch". Neither that import nor that method name resolves against the NeoForge API. So I switch the import to net.neoforged.fml.ModList and use ResourceLocation.tryParse. Because tryParse returns null for malformed input, the existing null check still routes bad ids to job_mismatch, and the logic stays as it is.

The same renaming goes through the screens, EditorPermissions and ClickFeedback, for example Component.translatable, init, addRenderableWidget and getMillis. Other files probably need the same pass. A test should pin down three cases. A matching job id passes. A malformed required job yields job_mismatch. A blank or "*" requirement skips the job comparison.